Posting in the team feed loses work and misbehaves when something goes wrong. The text the user typed is wiped as soon as they press submit, so a failed post leaves them with an empty box. Retrying an upload after a failure can count attachments wrongly or send leftovers from the earlier try. A failed attachment upload leaves the loading dialog spinning with no message. Each submit can also react to results from earlier submits. The announcement hint also names "notice" instead of "announcement". The draft should be kept until the post succeeds, and failures should surface clearly.

Right now the submit path clears `issueContent` right after calling `viewModel.submitEntity(entity)`, before anything comes back. If the request errors, the user's text is already gone. Clearing belongs in the `Status.SUCCESS` branch, next to `popBackStack()`. The same method also calls `observe(this, ...)` on `getEntityResult()` every time it runs, so a second submit after a failure stacks another observer. The earlier observers fire again, and a single success could pop the back stack more than once. I'll call `removeObservers(this)` before observing. I prefer that to moving the observer into a lifecycle method, because the dialog and navigation logic here is tied to the submit action.

For uploads, `uploadedCount` and `annexes` are fields that live across attempts. A second `AttachmentUploader` run would add to the old count and old list, so the completion check comparing `existingCount + uploadedCount` against the total goes wrong. Mixed-in annexes from the failed try could also be sent. I'll reset both just before starting the uploader. In `onComplete2`, a null `AnnexJsonsBean` probably means the server response failed to parse. The code would then go on and use it, and the dialog never closes. I'll treat null as a failure: dismiss `loadingDialog`, show a short `R.string.err_retry` toast, and return without counting it.

The announcement branch sets the title with `post_title_announcement` but the hint with `post_title_notice`. I'll make the hint use `post_title_announcement` too. To test: a failed submit keeps the text and a retry triggers one popBackStack on success. A null upload result dismisses the dialog and shows the toast. A retry after a partial upload reports the correct count.